The star list's load callback names its map parameter `feed`, though it holds many feed items. The name reads like a single `FeedItem`. I want clearer parameter names here, in step with the similar renames in the feed fragment and config store, so readers don't mistake what each value holds.

`onStarsLoaded` takes a `HashMap<Integer, Object>` called `feed`. It copies the keys into a list, sorts them in reverse so the highest key comes first, and casts each value to `FeedItem`. Calling the whole map `feed` clashes with how the code elsewhere uses "feed" for one item. The feed fragment's `onFeedsLoaded` has the same shape and the same naming problem, and the language argument passed to `fetchFeeds` is called `word`. Renaming the map to `items` fixes this. Renaming `word` to `language` and `tag1` to `tag` goes with it.

This is a pure rename, so behaviour must not change. The descending key order stays the same, and so does the cast that throws on a non-`FeedItem` value and skips the rest of the page. I only need to update every use of the parameter inside the method body. Callers are unaffected because Java passes arguments by position. No new test is needed. If an existing test covers the descending append order, it should still pass unchanged.